The composable lambdas across the UI code cast their composer to opaque types and call single-letter methods on it. Examples are g0.i_2 and g0.w_2, with B() for the skip check, W() for skipping to the group end, and k() for reading a composition local. Nobody reading ViewContent or its siblings can tell what these calls mean without tracing them. The composer type and its methods should have readable, descriptive names everywhere they are used. Behaviour must stay exactly the same: skip logic, the content emitted, and the arguments passed down.

Today ViewContent.invoke casts its first argument to g0.i_2 and passes it to content. In content, both kinds check the skip condition: the branch runs when ($changed & 0xB) != 2, or when the composer, cast to w_2, returns false from B(). Otherwise it calls W(). Kind 0 builds a card that takes 0.9 of the width and uses a 50 percent corner shape. Kind 1 nests a kind 0 ViewContent, with the same view and callback, inside b0.a. None of that logic is wrong. The problem is only that B and W say nothing about what they do.

The fix is a rename across every file that touches the composer. The interface type becomes runtime.UiComposer and the implementation becomes runtimecore.DefaultComposer. On DefaultComposer, B becomes getSkipping, W becomes skipToGroupEnd, and k becomes consume. In the group-handling code d0, f, o and w become startReusableGroup, changed, deactivateToEndGroup and endReusableGroup. I rename rather than add wrapper helpers next to the old names. Wrappers would leave two vocabularies for the same calls, and the single-letter names would keep spreading.

The cast from the interface to the concrete class has to stay. Each call site relies on it, and the rename must not change which object is cast or when a ClassCastException could arise. The bitmasks stay exactly as they are, as do the 196608 and 28 arguments, the rememberComposableLambda keys, and the 3078 and 118 flags. Invocation still funnels both kinds through content.

Other places that reference g0.i_2 or w_2 must move in the same step, or the build breaks. HomeContent, MellowComposeLambda and NavGraphContent are among them, and the rest of the codebase still needs a search for leftover uses. A test should compose ViewContent in both kinds. It should confirm that with changed bits equal to 2 and skipping enabled, nothing is emitted and the group end is skipped. It should also confirm that a click on the kind 0 card still hands SearchRoute to the callback.